The multimeter views register their data receivers using a hand-copied flag value (0x4) and a raw API-level number (33) instead of the platform's named constants. This is brittle and hard to read. The registration should refer to the framework's own receiver-export flag and version code, with unchanged behaviour on every Android version.

In MultimeterChannelView.resume(), I register mReceiver for MultimeterClient.ACTION_DATA_RECEIVED. On SDK_INT of 33 or higher I pass a private FLAG_RECEIVER_NOT_EXPORTED constant set to 0x4. Below 33 I use the two-argument registerReceiver. The literal copies Context.RECEIVER_NOT_EXPORTED, and the bare 33 stands for TIRAMISU. A private copy can silently drift from the real flag, and a reader has to take it on trust. Now that the project compiles against an SDK that defines these names, I can use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and drop the private field.

The comparison stays >=, so the cutover point and the pre-33 fallback are unchanged. A Context import is needed if the file doesn't already have one. MultimeterChartActivity has the same duplicated constants and also compares against a bare 10, which means GINGERBREAD_MR1, so I'll clean that file up too. A test should confirm that the receiver still gets in-app broadcasts on API 33 and above, and that the older path still registers.